The status detail view tracks the next page of comments and the next page of reposts in two fields named pageIndex and pageCount. The names are misleading. "pageCount" sounds like a total, but it actually holds the next repost page number. Neither name says which list it belongs to. Anyone reading the refresh or append code can easily mix the two up. The two counters should have names that say they are the comment page and the repost page, with no change in behaviour.

Right now WeiboDetailPageView holds two ints, pageIndex and pageCount, both starting at 2, each with a static getter and setter. DetailRefreshTask passes getPageIndex to ApiClient.loadDetail in mode 1 (comments, flag false) and getPageCount in mode 2 (reposts, flag true). CommentAppendTask stores currentPage + 1 in one or the other, depending on whether the comments or the reposts nextPage is non-null. So pageCount is never a count. It is the next repost page, just as pageIndex is the next comment page. The only cause of confusion is the names, which hide that the fields are symmetric and point at different lists.

I'll rename the fields, their static accessors and the field comment to commentPage and repostPage, then update every caller. The comment in DetailRefreshTask should also say "page number" for both modes. Another option would be to fold both into one field keyed by mode. That would change the logic and could tie the two lists' paging together, which I don't want. A plain rename keeps the behaviour identical. The starting value of 2 and the currentPage + 1 rule stay exactly as they are.

Callers that need updating are the refresh task and both branches of the append task. Other places in the project probably use these accessors too, so I need to search for the old names before I finish; the compiler will catch any I miss. No new behaviour is being tested. The existing expectation should still hold: loading page 2 stores 3 in the matching counter, and the other counter stays untouched.